Several network callbacks re-enable touch on their screens with calls like `getWindow().clearFlags(16)`. A bare 16 tells a reader nothing, so a comment is needed to explain it. This also makes it easy to clear the wrong flag by mistake. The callbacks should name the window flag they clear so the intent is clear, without changing what they do.

In the Netki response callback, action 0 of the response path hides the loader and then calls `activity.getWindow().clearFlags(16)`. A comment there explains that this clears "flag 16" so the window takes touches again. The failure path does the same thing, with a note that only action 0 blocked touches. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The same literal shows up in the UMA home, gift coin, open orders, login and loan withdraw callbacks. I'll replace each literal with the named constant, add the `android.view.WindowManager` import to every file that lacks it, and reword any comment that still says "16". I'm not introducing a shared helper. Each call site is one line, and the order of hiding the loader versus clearing the flag differs between files, so I'd rather leave every site where it is.

The compiled behaviour should be identical, because the constant is 16. The code that sets the flag before each request probably uses the same literal and still needs a look so the pairs match. A useful test drives the callback and asserts that after both `onResponse` and `onFailure`, `FLAG_NOT_TOUCHABLE` is no longer set on the window attributes.